Several Robolectric journey tests, including DataDeleterTest, SignedInDevice and MainActivityTest, repeat the same three lines that fake a connected Wi-Fi network through the shadow ConnectivityManager before signing the user up. Each copy needs its own ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Bringing the phone online should be one shared, readable step, so that new journey tests don't copy the boilerplate and the copies can't drift apart.

DataDeleterTest's setUp starts the SyncServer and calls Host.start(). It then fetches the ConnectivityManager and calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo built as CONNECTED on TYPE_WIFI, and only then runs Onboarding.signUp and Host.serve. SignedInDevice.signIn and MainActivityTest contain the same block word for word. Host already collects the other shared phone setup, such as the keyguard binding done in start(), so a small static helper there that takes the Application and sets Wi-Fi to connected fits in with that. I'm keeping it separate from Host.start() rather than folding it in, because a test may want to begin offline. A separate call keeps that choice visible at each call site, and "Host.wifiOn(app)" reads as a step in the user's story.

In this test I swap the block for the helper call and drop what it alone needed: the shadowOf static import and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context stays, because the broadcast receiver setup still uses it. Host gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the other callers get the same edit. The ordering has to stay the same, with Wi-Fi set before Onboarding.signUp, so the sign-up still sees a network. No new test is needed. The existing reset journey passing unchanged is the check that the helper reproduces the old network state exactly.